The home-refresh code talks about "session IDs" when it really handles the raw home-screen JSON. The stored value, the network fetch and the provider field all carry names that suggest an identifier, not a cached response body. That misleads anyone reading or extending the home caching logic. Rename things so the names describe the cached JSON and the API provider as they really are. Behaviour stays exactly as it is today.

Today HomeRefresher keeps a SessionProvider in a field called sessions, and a private method readSessionId pulls the HomeApi from it. That method calls fetchHome and returns the body, or null for a missing API, a failed or empty response, or an exception. loadSections passes both this string and store.getSavedId() to parser.parseSections. It writes the fresh string back with setSavedId only when the response is non-null and parses into at least one section. The HomeStore interface's own doc already calls the stored value the JSON that HomeParser reads, so the "Id" naming is simply wrong. It is a naming problem, not a logic one.

I'm renaming the store methods to getSavedJson and setSavedJson, with the parameter called json. The private reader becomes fetchHomeJson, and the field and constructor parameter become apiProvider. I'm leaving the SessionProvider type name alone. Renaming a type reaches further, and its get() returns a HomeApi, so the field name alone fixes the local confusion. The interface change means every implementer and caller has to follow. That covers the TextStyle implementation, whose class name is unclear for a store but which I'm not touching here, and PosterSource.getPosterJson. Other callers of getSavedId probably exist and still need a search before the build compiles.

Nothing about control flow, null handling or the save condition changes. Existing tests should pass once they use the new method names. A test worth keeping checks that an empty or unparseable network reply does not overwrite the stored JSON, and that a good reply is saved and reported with the fresh flag true.